Starting the app from a new install, with no signed-in user, no longer reaches a screen in the start walkthrough. Routing now happens after a delay, so the walkthrough waits without ever capturing a screen. The walkthrough should reach and capture the first screen, just as a real start does.

The walkthrough in StartApp loops for up to 10 seconds of wall-clock time. On each pass it calls idle() and then checks nextStarted() for an Intent that it can build into an activity and capture. idle() only runs work that is already due on the main looper. WelcomeActivity's start without a user now probably posts its routing with a delay, so nothing due ever starts the next activity. The loop then spins until the deadline without a screen.

I'll replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That moves the Robolectric clock forward 100 ms on each pass, so the delayed routing comes due, whatever its exact length. Small steps keep the loop checking nextStarted() often. They also avoid guessing the delay, which a single large jump would need. The wall-clock bound stays as it is. Other tests handle this through Session.await. What this walkthrough must still show is that a new install lands on a captured screen within the deadline.